The challenge list screen and the challenge details screen cannot have their view state saved and restored through the shared screen view-state serialization. Only the composite challenge details state is registered as a polymorphic screen view state, so the plain list and details states are missing. When the app tries to persist or restore either screen, polymorphic serialization has no serializer for them. Both screens should round-trip their state the same way other registered screens do, and each should expose its screen-level common state through the shared screen view-state contract.

Under the "// ChallengeList" comment, the module registry registers one polymorphic subclass with screenViewStateBuilder: ChallengeDetailsCompositeViewState with its serializer. ChallengeListViewState and ChallengeDetailsViewState are both @Serializable data classes. Each declares commonScreenViewState as a plain val rather than as an override. So they are probably not yet treated as screen view states. Even if they were, the polymorphic module has no entry for them, and serializing them as the screen view-state base type would fail at runtime with no registered serializer.

The fix has two halves. First, both state classes need to become part of the screen view-state contract. That is why commonScreenViewState becomes an override in each. It implies a supertype change in those files that I still need to wire up and check. Second, the registry needs a subclass entry for each, next to the existing composite entry. That means importing ChallengeListViewStateSerializer and ChallengeDetailsViewStateSerializer from app.loyalty.serializers, plus the two view-state classes. I'll follow the existing pattern of Reflection.getOrCreateKotlinClass with the serializer's INSTANCE rather than invent a different registration style, so the registry stays uniform. Those serializer objects have to exist in that package. If they don't yet, they must be written alongside, matching the other serializers there.

The composite details registration stays as it is. Registering both the composite and the plain details state is fine because they are distinct classes. Polymorphic registration would probably complain only if the same class were registered twice, so I should confirm neither new class is already registered elsewhere in the registry. The default values on commonViewState and commonScreenViewState stay, so existing construction sites keep compiling.

A test should build each state, serialize it through the polymorphic screen view-state module, and decode it back to an equal instance. It should also check the class discriminator resolves to the right concrete type. The composite details state should be covered too, to make sure its registration still works.